The kind‑0 body of ThemeLambda wraps the app's content in a theme, but it does so with the app's own colour, typography, text‑style and modifier types instead of Compose's. Material3 components such as sliders and dividers therefore never see the app's ColorScheme or its scaled type scale. The themed content should run inside a real material3 MaterialTheme: the app's ColorScheme, and a Typography whose headline, title, body, small body and label styles grow or shrink with the user's text‑size factor. Sizes, line heights, letter spacing and font weights should all stay as they are today.

Today case 0 of ThemeLambda casts the stored value to ThemeColors and clamps animatedValue to between 0.8 and 1.3. It then builds five styles with TraceCompat.packTextUnit and spacingFromDouble or spacingFromInt, and passes them positionally into a local Typography with the flag 14687. Weights come from ColorValues. Case 1 takes a Modifier2. None of these types are material3 or Compose UI types, so what reaches ThemeProvider.provide is not something MaterialTheme can use. Material components inside the content fall back to defaults, and the text‑size setting has no effect on them.

My plan is to switch every type in the file to the real Compose ones. The colours become ColorScheme, the styles become androidx TextStyle, the weights become FontWeight, and the modifier becomes Modifier, in both the kind‑1 and kind‑0 constructors and in their casts. ThemeProvider.provide should take a material3 ColorScheme, Shapes and Typography and call MaterialTheme, with a null shapes meaning the default. ColorValues needs heading, body and caption as FontWeight values: semibold, normal and medium. Any other code that builds ThemeLambda with the old colour or modifier types still needs a look, and so do Widgets.panel and the other callers.

For the style arguments I want to keep the current call shape: color, fontSize, weight, letterSpacing, an int, lineHeight, and a mask. I'll put that behind a small static helper rather than rewriting each call against TextStyle's named Kotlin parameters, which Java cannot call cleanly. The mask keeps its meaning: a set bit leaves a field at its default. With 16646009, color is left unspecified, while size, weight, spacing and line height are set. 16646137 differs only in bit 7, so bodySmall's letter spacing stays unspecified, which matches the 0L it passes. A second helper maps the five styles onto headlineSmall, titleMedium, bodyLarge, bodyMedium and labelSmall. This replaces the opaque 14687 and leaves the other ten slots at material3's defaults.

Packed text units move to TextUnitKt.pack, whose argument order is the reverse of packTextUnit: unit type first, value second. Every call needs swapping carefully. 4294967296L is the sp unit in the upper bits. Letter spacing uses TextUnitKt.getSp with the literal -0.5, -0.2, 0 or 0.2, so it still does not follow the scale factor. The helper has to unpack these longs correctly: the unit comes from bits 32–33 and the value from the low float bits. Anything else should become Unspecified.

For edge cases: the clamp bounds must stay exactly 0.8 and 1.3, and the else branch must still call skipToGroupEnd so a skipped group stays closed. The int argument between spacing and line height is ignored by the helper. Shapes is passed as null, so MaterialTheme should get its default flag for shapes and not a null value.

A test should pin down a few things. A factor of 1.5 should give a headlineSmall of 26 sp with a line height of 33.8 sp and letter spacing of -0.5 sp, and the same spacing at a factor of 0.5, where sizes use 0.8. bodyMedium should have unspecified letter spacing, and every style's colour should be unspecified. The weights should be semibold for headline and title, normal for the two body styles, and medium for the label. The untouched Typography slots should equal material3's defaults, and the ColorScheme handed to MaterialTheme should be the one stored in the lambda.